Every tab in the send-gift sheet shows the same gifts instead of its own category's gifts. Worse, a gift sent from a tab can go to the wrong receiver rather than the user the sheet was opened for. Each tab should list only its category, and gifts should always reach the intended peer.

SendGiftActivity builds one GiftListFragment per category and passes `it.giftCategoryId` into `fragment.setPeerUserId`. In onViewCreated, the fragment applies its peer id to GiftListVm after `parseArguments`. GiftListVm's `setPeerUserId` ignores only values that are not positive, so any positive category id replaces the "user_id" read from the arguments. `sendGift` then uses that value as `receiverUid`, and the IM room is derived from it. Category filtering also never happens, because the request carried only the common ApiRequest fields. I fix this by sending the category through its own setter, `setCategoryId`, which feeds `QueryGiftRequest.giftCategoryId`. The peer id stays as it came from the arguments.

While I'm in the activity, I call `setFragments` on giftTabAdapter instead of assigning the property. I also pass the titles as `idTmp.requireNoNulls()`, because the adapter probably wants non-null titles. `requireNoNulls` throws if any slot is left empty, so I still need to check that idTmp is sized to the category count. `refreshFragments` has to call `resetSelectedPosition`, and that name still needs confirming on the fragment. A test should check two things: each tab requests its own category id, and a send from any tab targets the argument's user_id.